The top bar helper in `b_2` can only be called in its lowered form, with a composer and changed flags passed by hand. A plain composable screen needs to show this top bar with just a title, a back action and an optional modifier.

Today `b_2.F` has a @JvmStatic overload that takes title, onBack, modifier, a Composer and a changed int, and it forwards to a six-argument form with a trailing 0. That suits generated call sites. Ordinary composable code cannot use it without reaching for a composer itself. I want a real @Composable entry point that takes only title, onBack and modifier. Inside it, it fetches `currentComposer` and passes 0 for both the changed flags and the last argument.

The new overload keeps the name F, but its JVM signature would probably clash with the lowered overloads once the Compose compiler adds its own composer parameters. So I give it `@JvmName("topBar")`. For the same reason it stays off @JvmStatic, so it doesn't sit beside the existing static F's. Passing 0 as changed means nothing is treated as known stable, so the body re-reads its inputs each time. That costs a little and is harmless. The modifier is still nullable, so the null path needs checking. A test should check that the composable renders the title and that the back action calls onBack.